The property-to-domain mapper no longer builds against the reworked data layer. The residence check on `Property`, the current user on `UserRepository` and the elite-chat flag on `CacheRepository` are now reached in a different form than the mapper expects. The mapper should work against the updated APIs with no change in behaviour, so that properties, chat availability and the first-user lookup keep working.

The mapper reads `property.isResidenceProperty`, `userRepository.user` and `cacheRepository.isEliteChatEnabled` as plain properties. The surrounding layer is being reworked, and these are probably now exposed as functions: `isResidenceProperty()`, `getUser()` and `isEliteChatEnabled()`. Every place the mapper touches them stops compiling. That covers building the `DomainProperty`, both `map` overloads that take the first user, and the chat-availability check. I only need to switch those accesses to calls. `DomainProperty` itself is going the other way, with `isResidenceProperty` and similar flags as plain fields. So I have to keep the two types apart: call the function on `Property`, and pass the boolean through as a field value.

Behaviour must stay exactly the same. `getUser()` should keep the stream semantics the old accessor had, so `firstElement().toSingle()` still fails when no user is emitted. The ELITE branch should still skip `mChatAvailable`, operating hours and channel count, and RESIDENCE_HOTEL should still need chat available and operating. Tests should cover the ELITE path with the flag on and off, residence-hotel chat, and the single and list mapping against a stubbed `getUser()`. Other callers of these members probably need the same update.